The video-playback test taps the "Harbour at dawn" title text instead of the list row. Clicks on that title go to the list's child-click listener, not the row's item-click path, so the test may not exercise opening the video the way a user does. It should click the row and verify VideoPlayActivity launches.

Right now the test waits for the "Harbour at dawn" text to appear under the decor view, then calls MediaTestViews.tap on that text. Since the title reports to the list's child-click listener, tapping it goes through the child-click path. The assertion that the next started activity is VideoPlayActivity is about the row opening a video, so the test should start from a row click. I'm not certain whether a child click also reaches the activity launch. That needs a check.

The simplest fix is to find the title view with MediaTestViews.text and call performClick on its parent, which is the row. The cast to View assumes the title's direct parent is the row container. If the layout nests the title more deeply, this picks the wrong view, and the row layout still needs a look to confirm. A similar change in another test clicks a specific inner layout of a share item, so the same kind of mismatch probably exists elsewhere. The rest of the test still asserts the started intent's component class and builds VideoPlayActivity from that intent.